The book comments screen is out of step with the rest of the app. Its pull-to-load setup and its finish calls go through the refresh library under single-letter names that nobody can read. It also implements an older variant of the comments view contract and base-activity hooks that neighbouring screens are moving away from. This includes an empty error callback next to a second one that actually shows the error state. I want this screen brought in line with the other list screens so it compiles against the current base class and contract. Paging, posting, deleting and the loading and error states must behave as before.

Today BookCommentsActivity implements BookCommentsContract.View2 and supplies its layout through getContentId. It carries two error callbacks. showError is an empty override, and showLoadError calls mRefreshLayout.showError. hideLoading2 calls showFinish. The SmartRefreshLayout setup uses methods whose names are unclear: a((g) header.b(true)), c(false), and a(new b_2() { a(j) }), with u(true) and v(true) as the finish calls. From how they are used, these probably mean the following. The first sets a BezierRadarHeader with horizontal drag enabled. The second disables pull-to-refresh. The third registers a load-more listener. The finish calls end refresh and end load-more.

The need comes from the surrounding code. The other list screens are moving to the library's descriptive names: setRefreshHeader, setEnableRefresh, setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh and finishLoadMore. They are also moving to renamed base hooks and contract callbacks, with showError replacing showLoadError and complete replacing the showLoadFinish-style callback. This activity has to follow, or it stops compiling against the base class and contract. I expect getContentId to become getLayoutId on the base activity, though I still need to check that in BaseMVPActivity. I am also switching from View2 to BookCommentsContract.View, so I need to confirm that View now declares complete and showError and no longer declares hideLoading2 or showLoadError.

I could leave the old names in the contract as aliases that forward to the new ones. That would keep two names for one callback, which is exactly the confusion the other screens are removing. I could also wrap SmartRefreshLayout in a small helper. But the library already exposes readable methods, so calling them directly is simplest and matches the sibling files. I will keep the explicit cast to RefreshHeader to stay consistent with them.

One edge case needs care. After renaming showLoadError to showError, the old empty showError must be deleted, or the class ends up with a duplicate method. This changes behaviour for any presenter path that called showError. It used to do nothing and now shows the error view. I need to check the comments presenter's calls to be sure that is what each of them expects. Inside the load-more listener, the page logic stays the same. While comments.size() is at least PAGE_SIZE, page advances and loadMoreComments runs with "new" ordering. Otherwise the listener just ends load-more with finishLoadMore(true). Because the listener parameter's type shares its simple name with the app's own RefreshLayout widget, I will write the library type fully qualified to avoid a clash with the mRefreshLayout field's import.

The imports change to match. The three single-letter imports go, and RefreshHeader and OnLoadMoreListener come in. Nothing else in the file should change. The comment loading, adding, deleting and adapter wiring keep their current calls.

A test should check several things. A load-more with fewer than PAGE_SIZE comments calls finishLoadMore(true) and makes no presenter request. A load-more with a full page or more bumps page and requests it. showError puts the state view into its error state, and complete puts it into its finished state. The first-page callback ends refresh, while the more-comments callback and hideLoading end load-more. Pull-to-refresh should stay disabled, and the header should allow horizontal drag.